On a phone set to Marathi, the dealer's Check Deliveries screen probably fails to list any deliveries. Dates are printed in Devanagari digits there, and the delivery request seems to send that localized date, which the server cannot match. Deliveries should load the same way in every locale, with the request using the server's date format. A regression test should lock that in.

The existing ReportsTest cases log in with AppRun.login, create an enquiry, open HollandMainActivity, click Check_Deliveries, and wait for rows in the Delevery list. They all run in the default locale. My guess is that somewhere on the delivery path a date is built with locale-sensitive formatting, for example String.format or a formatter with no explicit Locale. Under Marathi that gives Devanagari digits, so the query probably asks for a date the server does not recognize and the list stays empty. I still need to find the exact call site before fixing it.

Whatever the fix turns out to be, I want a test that runs the same flow under @Config(qualifiers = "mr-rIN"). It logs in as dealer 110101, creates an enquiry for a unique customer name, clicks Check_Deliveries, and uses awaitRows to wait until R.id.Customer_Name shows that name. The unique name keeps the test from matching rows left by earlier tests. The test should only require that the row appears. It should not assert how the date is displayed, because showing Devanagari digits to the user is fine. What must not depend on locale is the date used in the request.